The team picker adapter calls its Kotlin runtime helpers (equality, collection membership, and the lambda and one-argument function base types) through short, unclear names such as `z1.v.b.h`, `z1.q.e_2.e`, `z1.v.b.i` and `z1.v.a.l`. This makes the code hard to read and ties it to a runtime layout other than the standard Kotlin library. The adapter should use the standard Kotlin runtime names so that readers can see what each call does. Sorting, joined-team handling and team matching must behave exactly as they do now.

The adapter leans on Kotlin runtime helpers in three places. The comparator asks whether `joinedTeamIDs` contains each team's id, returning -1 when the second team's id is in the list and the first's is not, and 0 otherwise. The loop over selected teams stops when a team id equals `previousTeamId`. The nested `TeamIdMatchPredicate` matches a `MyTeamModel` by comparing team ids. Each of these goes through a cryptic name, so a reader has to guess that `h.b` is a null-tolerant equality check and that `z1.q.e_2.e` is a membership test.

I am mapping each use onto its standard counterpart. `h.b` becomes `Intrinsics.areEqual`, which also covers null team ids. The membership test becomes `CollectionsKt.contains`. The predicate's base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The import moves to `kotlin.jvm.internal.Intrinsics`. Keeping calls to the same runtime helpers, rather than rewriting them as plain `equals` or `List.contains`, keeps the change mechanical. That matters because `TeamIdMatchPredicate` has to remain a `Function1` for whatever code invokes it. The comparator's conditions and return values stay exactly as they are.

The same rename runs through the neighbouring files: the team picker dialog, the more-options observer and the match list adapter. In the match list adapter, field types like `l<? super MatchModel, o>` and `Function0<o>` still use the short forms and probably need a follow-up. Other leftover `z1` references elsewhere in the project still need a look. A test should check three things. Teams that are not yet joined should sort ahead of joined ones the same way as before. The predicate should match on equal ids, including null ids. The project should build against the standard Kotlin library alone.